The editor has behaviours that nothing checks today, so a regression in any of them would go unnoticed. Deleting from the editor should ask first. Once confirmed, it should remove the file from disk and the item from the pager, and deleting the last item should close the editor. A camera video saved with a chosen music track should come out as a real video whose audio is that music, not the clip's original sound. If a video export fails, the user should be told so, nothing should be added to the gallery, and no half-written file should be left behind.

The editor test class already has a way to open the editor from the gallery with stored photos, to tap views, to idle the looper and to wait for a condition. The one existing end-to-end test checks that a saved photo keeps its pixels and gains the watermark. Nothing exercises delete, the music path for camera videos, or what happens when an export fails. I want to cover all three through the real activity rather than through mocks.

Delete goes through a confirmation dialog. So the test needs a small confirm step that takes Robolectric's latest dialog, treats it as the support AlertDialog, clicks its positive button and idles. Before confirming, I assert that the file still exists, which proves the tap alone deletes nothing. After confirming, the test waits for the file to disappear and for the pager adapter to drop to one item. The gallery's latest path should then be the second photo, and the activity should not be finishing. A second delete should finish the activity and leave the gallery with no latest path. That last part is the edge I care most about, because an empty pager is easy to get wrong.

For music, Robolectric cannot decode media, so I generate real inputs with the host's ffmpeg. The clip is two seconds of test pattern in mpeg4 with a silent aac track from anullsrc, and the song is a sine tone. I then feed ShadowMediaMetadataRetriever the width, height and duration that a decoder would report for the clip. Setting mediaSource to 2 marks the clip as a camera video, which is what makes the editor offer music. Driving the music panel's track list through the UI would drag in whatever populates that list. Instead I reach the screen through the MvpActivity "screen" field by reflection and push a track onto musicApply, which is the same signal the panel's pick sends. Reflection is a little brittle, but it keeps the test on the real save path. To check the result, I run ffmpeg with volumedetect on the saved file. It should show an mpeg4 video and an aac audio stream, and it should not show the -91 dB mean volume of pure silence, which would mean the clip's own track survived.

The failure case uses a four-byte garbage file as the clip, so ffmpeg has to fail. I register durations for the clip and for the audio file that EditCache extracts from the song, so the editor gets as far as building the command. Width and height are set directly on the MediaInfo. The test expects the edit_video_failed toast. It also expects the gallery's latest path to still be the broken clip, and no file in the video directory whose name starts with "calvanix_2". That prefix is probably what generated export names look like, and the test fixture names deliberately avoid it.

These tests depend on ffmpeg being on the PATH of the machine running the unit tests. That is a real requirement for CI, and the helper merges stderr into its output so that failures are readable. The new imports cover DialogInterface, MediaMetadataRetriever, MvpActivity, EditCache, MusicTrack, the dialog and metadata shadows, File and Field.

Separately, the -t passed in the music export command should be the video's full length in hours, minutes and seconds. A length over a minute must not lose its minutes. A focused command-building test checks 75 seconds, just over an hour, and under ten seconds against the expected timestamps.